Screens still import EventEmitter, ScreenHub and RequestUi from a placeholder `unnamed` package instead of the real MVI and binding library modules. Point these imports at the real library types so that the screens resolve against the actual event-hub and request classes across the app.

This file, like many screen classes, imports `unnamed.EventEmitter`, `unnamed.ScreenHub` and `unnamed.RequestUi`. The real types live in the library modules: `SingleHubOwner` in lib_mvi_core, `ScreenEventHub` in lib_mvi_impls, and `RequestUi` in lib_core_mvp_binding. Renaming every use site to the library names would touch a lot of class bodies across many screens. I avoid that by importing `SingleHubOwner as EventEmitter` and `ScreenEventHub as ScreenHub` with Kotlin import aliases, so each file only changes in its import block. `RequestUi` already has the same name in the library, so a plain import is enough.

The other `unnamed` imports here, such as BaseActivity, ResultLauncher and ViewUtils, stay as they are for now. The same two aliases have to go into every screen that uses them. I still need to check that the generic signatures match, for example `EventEmitter<FiltersEvent>`, and that `ScreenEventHub` exposes the members these screens call. The main check is that the project compiles with no unresolved references.